Steering with the number keypad only works on phones whose game-action mapping happens to treat 2, 8, 4, 6 and 5 as up, down, left, right and fire. On other handsets the keypad does nothing for movement. Keypad steering and firing should work the same on every phone.

Today `key` sets a digit's own slot (6 plus the digit), or slot 16 for star and 17 for hash. It then always asks `getGameAction` for the code and sets slot 1 to 5 for UP, DOWN, LEFT, RIGHT or FIRE, or passes -1. So whether 2 moves up depends entirely on the device's mapping. Some phones with a separate d-pad give digits no action, or a different one. I want the keypad layout fixed in code. For a digit I look its character up in "-28465": 2, 8, 4, 6 and 5 give 1 to 5, and any other digit gives -1. The leading '-' only fills index 0, and no digit can match it.

Digits, star and hash then skip `getGameAction`, and only other keys consult it. This stops a device from also mapping a digit to some other action. Key release runs the same path, so a key that is pressed and then released stays consistent. I am relying on `Util.setKey` ignoring -1, as the current code already assumes, but that still needs a look. A test should pin down that pressing '2' sets slots 8 and 1, '0' sets only 6, '*' sets only 16, and an arrow code still maps through its game action.